The exercise and test paper presenters each build the answers form and hand the sheet in with their own copy of the same code. The two copies have to agree: the same data[question][index] keys, a blank entry for an empty answer, no entry for a question without an answer list, and the same success and error handling for the view. Any fix now has to be made twice and can drift. I want one shared way to build the answers and hand a sheet in. Exercises must still send usedTime on servers that need it, and test papers must not.

In ExercisePresenter, postHomeworkResult loops over the questions into a TreeMap. It skips a question whose answer list is null. For an empty list it puts one blank data[qid][0] entry, and otherwise it puts data[qid][i] for each answer. When CompatibleUtils.isSupportVersion(6) holds it adds usedTime as "0". It then subscribes to mExerciseService.postExerciseResult with a SimpleSubscriber tied to mSubscriptions. That subscriber calls postResultError on an error, on a null body or on an empty id, and postResultSuccess with the id otherwise. TestpaperPresenter.postHomeworkResult repeats the loop and the subscriber almost word for word around mTestpaperService.handInTestpaper. The only difference is that it never adds usedTime.

I'll split that body into two public static helpers on ExercisePresenter. The first is answerParams(questionList), which returns the map. The second is handIn(request, view, subscriptions), which subscribes and reports to the view. Keeping them static with explicit arguments lets TestpaperPresenter call them without inheriting from ExercisePresenter. The two presenters share only BaseRecyclePresenter, and a protected helper there would push form-specific logic into a generic base class. I keep the usedTime step out of answerParams and put it in the exercise path only, after the map is built. That keeps the test paper request exactly as it is now. handIn takes an Observable<? extends HashMap<String, String>> so that either service's return type fits. It takes a HomeworkContract.View, which both presenters' views can be passed as; ExerciseContract.View probably extends it, and that needs a quick check. The subscriptions list is passed in, so each presenter still unsubscribes its own request.

TestpaperPresenter then reduces to a single call. It no longer needs its HashMap, Map and TreeMap imports and does import ExercisePresenter. Whether it still uses SimpleSubscriber and ErrorResult elsewhere should be checked before those imports are dropped. ExercisePresenter needs imports for HomeworkContract and rx.Subscription.

The edge cases to keep are the null answer list, which adds nothing, and the empty list, which adds exactly one blank data[qid][0]. The TreeMap ordering stays. A test should pin answerParams on a mix of null, empty and multi-answer questions. It should check that only the exercise path adds usedTime, and only when version 6 is supported. It should also check that handIn calls postResultSuccess with the id for a good body, and postResultError for a null body, an empty id or an error.